Background work in the replied-message view helper, and in several other places that handle messaging, discovery, channels and retries, is scheduled through a `Schedulers` class whose accessors have unclear names like `b()`, `c` and `ι()`. Nobody can tell from the call site which thread pool the work lands on, and the same class is reached through different accessors in different files. Alias lookups, story checks, group avatar and name loading, and entity loading on click should run on the standard RxJava I/O scheduler, so the threading is explicit, consistent and easy to reason about.

In `RepliedMessageHelper`, each background job is built the same way: a `Single.fromCallable`, or an `rxSingle` for the story check, is composed with `SchedulerComposer(Schedulers.b())`. That covers resolving the alias when `ChatHelper.requiresLookup` is true, checking `statusRepository.findStatus(entity.pid)`, fetching the group photo id, resolving the avatar file path, building and truncating the group name, and running `EntitiesCallable` on click. All of these are blocking lookups against storage, so they belong on an I/O pool. The trouble is that `b()` says nothing about which pool it is, and other files reach the same class through `c` and `ι()`. So I can't tell whether any two of them actually share a scheduler.

I'll pass `Schedulers.io()` to every `SchedulerComposer` here and leave the rest of each chain alone. That means the `isTagMatch` filter still drops avatar results for views that have been rebound. The group-name chain still falls back to `groupLabel` through `onErrorReturnItem` and blanks the text on subscribe. The click path keeps its `BindToLifecycleTransformer` and its subscribe and error consumers. I considered adding a shared scheduler provider instead. But `SchedulerComposer` already takes a scheduler as an argument, so naming the standard one directly is the smallest clear step. Other files get the same treatment: their `o.Schedulers` import becomes `io.reactivex.schedulers.Schedulers`, and each `b()`, `c` or `ι()` use becomes `io()`. This file's own import still needs a look, so that it resolves to the RxJava class and not the old one.

A test should replace the I/O scheduler with a trampoline, for example through `RxJavaPlugins.setIoSchedulerHandler`. It should then check that the alias text, the group name (including the fallback label on error) and the avatar are set. It should also check that a stale avatar result is still ignored when the view's tag no longer matches.